The doc comments on the MainActivityTest tests begin with labels like "D1:" and "D2:". These are internal shorthand that readers can't decode. The comments should just describe what each test checks, so they read on their own without an outside reference.

Three test methods in MainActivityTest carry Javadoc that opens with a label. bottomNavigationSwitchesPages starts with "D1:". staticCategoriesBecomeTabs and categoriesRetryAfterFailure start with "D2:". Nothing in the test file explains these labels, and they add nothing that the test names and descriptions don't already say. They also rot easily if whatever they point to gets renumbered. I'll drop the prefix and keep each sentence as it is, so the description of behaviour stays unchanged.

I'm not rewording the comments or renumbering them in some other scheme, because the goal is only that they stand alone. Nothing about test behaviour changes: host start/stop, the activity setup and the assertions all stay the same. Similar labels probably exist in other test files, and those need a look so the cleanup is consistent. No new test is needed, since this is comment-only. The existing tests should pass exactly as before.